The sport plan screen works, but its code is hard to read and maintain. Several method and local variable names are misspelled or unclear, so a reader cannot tell what they hold or do. This covers the remind switch handler, the target switch handler, the distance update, and the values used to set up the distance picker. The popup setup uses bare numbers where named Android constants exist, and the metre-to-kilometre conversion carries a cast it does not need. Please make this code self-explanatory without changing anything the user sees or anything sent to the server.

This screen shows the user's sport plan and offers two switches and a distance field. Today setPlan turns getTargetMetre() into kilometres. It adds the whole-kilometre quotient to the remainder divided by 1000f and wraps the sum in a float cast. The remind and target switches call setSportRemaid and setSportTag. Those send "hasSportPlan" and "hasSportGoal" as "1" or "0". Tapping the distance opens a picker through setPopWindow, and a successful pick calls setSportTagDis with the previous text so the field can be restored on failure. The popup is built with a height of -1 and shown with gravity 0, and a comment explains that -1 means MATCH_PARENT.

Nothing here is broken. The problem is readability. setSportRemaid is a misspelling of "remind". setSportTag and setSportTagDis hide that they deal with the sport target and its distance. Inside the distance click handler, the names linshi, biaoshi and biaoshi1 are unclear. They hold the old distance text, the whole-kilometre part and the tenths part. A reader has to lean on the nearby comments to learn this. I want to rename them to setSportRemind, setSportTarget and setSportTargetDistance, and the locals to oldDistance, wholeKm and tenths. The call sites in the switch listeners and in the onSet callback change with them.

For the popup I would rather use the constants than keep a comment that explains a magic number. LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0, so the window is sized and placed exactly as before. That means a new import of android.view.Gravity, and the -1 comment can go. The -1, -1 offsets passed to showAtLocation stay as they are. They are not a layout constant, and changing them is outside this cleanup.

The cast in setPlan can go only if the expression is already a float. The remainder divided by 1000f is a float, and the whole-kilometre division is probably on an integer type. So the sum becomes float either way, and integer division still drops the fraction in the first term before the remainder adds it back. If getTargetMetre() turned out to return a double, dropping the cast would stop the code compiling rather than change its behaviour silently. The compiler will tell me, and I should confirm the return type before I settle on this.

The renamed methods are package-private and final. Any other class in the same package that calls them by their old names would break, so I still need to search the package for setSportRemaid, setSportTag and setSportTagDis. A compile will confirm it. Anything that finds these methods by reflection or by name in strings would also need a look, though that seems unlikely here. Nothing else in the file should need to change. The server keys, the "1"/"0" values, the picker's limits of 100 and 10, and its no-padding flag all stay as they are.

The tests should pin down that behaviour is unchanged. A target of 5500 metres should still show "5.5", and a round value such as 5000 should show the same text as before. Opening the picker on "5.5" should start it at 5 and 5. Text without a dot should start it at 0 and 0. Toggling each switch should still send the same key and value. A rejected distance should still bring the previous text back. A quick manual check should confirm that the popup still fills the screen and closes with the back key.